The Robolectric tests that start the plugin system, such as ClientsFiltersTest, still build a bare PluginManager with no arguments. PluginManager now needs a feature resolver supplied to it, so these tests break. They should set up the plugin manager the way the app does, so they compile and keep exercising realistic plugin wiring.

Right now ClientsFiltersTest initialises PluginSystem inside the `caller` property. It calls `PluginManager()` with no arguments and registers `AppStandIn` and the caller plugin. The other Robolectric tests use the same one-line pattern: ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest and DatePickerDialogTest. PluginManager's constructor now takes a resolver, so every one of these no-arg calls has to change together, or the test sources will not compile.

I will pass `PersonClickListenerFeatureResolver()` from the storekeeper application package. I assume that is the resolver the real app supplies. A stub resolver could pull test wiring away from what ships, so I prefer the real one. A no-arg fallback inside PluginManager would do the same. Each test also needs the matching import. The rest of the setup stays as it is: the same `registerPlugins` arguments and the activity and theme setup.

There are probably more PluginManager call sites outside these tests that need a look. The existing assertions should keep passing without change. What they need to pin down is that plugin registration still resolves features once the resolver is passed in.